Tapping the main screen's floating action button before the home screen has ever fetched a link crashes the app. With no stored link, nothing can open the target, and the app dies. The tap should be harmless instead. That matters most when the backend is unreachable.

In MainActivity, the fab1 click handler reads "wlink" from preferences with a default of "0". It parses that into a Uri and calls startActivity with an ACTION_VIEW intent. If HomeActivity has not stored a link yet, no app can handle "0". startActivity then throws ActivityNotFoundException, and nothing catches it. I wrap the call and catch that exception so the tap silently does nothing. I also update the comment to say so. I could check the link against "0" first or resolve the intent before starting it. But catching the exception also covers a stored link that no installed app can open, so it is the broader and more complete fix.

The test should reproduce the real conditions. It logs in, stops the backend stub so no home fetch can store a link, and turns on Robolectric's checkActivities(true). That setting makes an unresolvable intent throw as it would on a device. The test then launches MainActivity and clicks fab1. Passing means no crash.